The actions drop-down always opens its list below the button. When the button sits near the bottom of the screen, the list runs past the screen's bottom edge and the lower items cannot be seen or clicked. When there is not enough room below, the list should open above the button instead.

Right now, when the button is pressed, the code takes `x` as the list's left edge and `y + height` as its top. It then pushes a new overlay screen over the current one (`mc.field_1755`, held in `below`). Nothing checks whether the list fits, so a button near the bottom spills its items off-screen. I need the list's total height. I get it by summing each item's height through `method_25364`, since the items' heights may differ and I should not assume a fixed row size.

If `y + height + drop` exceeds the covered screen's height (`below.field_22790`), I place the top at `y - drop` so the list ends at the button's top edge. Otherwise it stays below as before. The check uses strict greater-than, so a list that ends exactly at the bottom still opens below. I don't check whether `y - drop` goes negative. A list taller than the space above and below would still clip, which I accept for now. The class comment should say that the list can open above. A test should pin the flip at the boundary and the unchanged downward placement when there is room.